The daily-calories screen reads the saved activity level into a local named double_activityID. That name suggests an index or selection ID, but the value is actually the activity multiplier applied to the base calorie figure. Give the variable a name that says what it holds, so nobody later treats it as an ID, and leave the behaviour unchanged.

In DCaloriesActivity the stored "activity" string is parsed with Double.parseDouble into double_activityID. It is then multiplied into the gender-specific base result, and the product is truncated with an int cast. The comment's worked example uses a factor of 1.55, so this is a multiplier and not an index. The misleading part is the "ID" suffix, and it stands out next to int_genderID, which really is a radio-button index.

I'm renaming it to double_activity in both places: the declaration and the multiplication. The parse, the cast and the displayed text stay exactly as they are. Behaviour should not change, so the comment's example still applies: index 0, weight 70, length 175 and age 30 give 1696, times 1.55, shown as 2628. A test can pin that value down. The code that writes the "activity" preference probably needs a look to confirm it stores a parseable decimal string.